The block classes are full of redundant casts around block-state property reads and writes. There are casts to Direction and BlockState, and the Integer properties are read as ((Integer) state.m_61143_(...)).intValue(). The other block classes use the same pattern. The casts add clutter, hide the types the generic property API already provides, and make simple logic such as the bonus chase speed level hard to read. We want these reads and writes in their plain typed form, with no change in behaviour.

In BombLanternBlock, m_6843_ and m_6943_ cast state.m_61143_(FACING) to Direction before passing it to rot.m_55954_ and mirrorIn.m_54846_. Three methods read BONUS_CHASE_SPEED through an explicit Integer cast followed by intValue(): the use path that bumps the level while it is below 5, the spawn path that copies the level onto the lantern, and m_6240_, which builds the drop stack. The property getter is generic. FACING already yields a Direction and BONUS_CHASE_SPEED an Integer, so each cast is a no-op and the int locals can come from auto-unboxing.

I am removing only the casts and the explicit intValue() calls. The values, comparisons and arithmetic stay exactly as they are. The currentBonus < 5 check, the currentBonus + 1 write, the flag 3 passed to m_7731_, and the bonus handed to setBonusChaseSpeed at spawn are all untouched. Unboxing could only throw if the property returned null, and a registered integer property on a valid state probably never does, so nothing new can fail. I am not rewriting through other accessors or changing types; the cast removal alone achieves the goal.

The same cleanup goes into sibling blocks. PlateOfRiceCakeBlock drops the BITES casts and the MobEffect cast on RICE_RISE.get(), and the import that served only that cast goes with it. OsmanthusCakeBlock and FirecrackerBlock drop their BlockState casts. Every edited file must still compile, which confirms the generic signatures carry the types. Tests should pin behaviour: the bonus rises by one per click and stops at 5, a spawned lantern receives the block's level, and the drop carries a tag only for levels above 0.